The lifestyle screen's separate observer and click-listener classes for params loading and health taps call into the fragment under names it does not provide. The smoking, activity-level, food-reference and alcohol rows therefore cannot be filled or opened, and the build breaks there. These callers should reach the existing populate and picker logic without changing how the screen behaves.

LifeStyleFragment already holds the real work: the static populateSmokingHabits, populateActivityLevel and populateFoodReference fill the rows from the UserProfile and the ParamsInfo[] array, and the instance methods showFoodReferencePicker, showActivityLevelPicker, showSmokingHabitsPicker and showAlcoholPicker open the pickers. ParamsObserver and HealthClickListener call the fragment by other names, including a nested alcohol observer holder, and none of those exist yet. Those helpers are probably private as well, so outside classes cannot reach them. I will add thin public static entry points on LifeStyleFragment under the names the callers use, plus a nested AlcoholConsumptionObserver class for the alcohol edit and input clicks. Each one only forwards to the existing method. I could widen the originals or rename the calls in every listener, but forwarding keeps the fragment's internals as they are and leaves the callers alone. Other screens that use listeners the same way are getting the same kind of bridge.

Edit and input clicks on one row both open the same picker, so the View argument goes unused. That is fine, because the pickers take no view. I still need to check that each listener passes the arguments in the order fragment, then user, then infos, or fragment, then view. A test should load params and confirm that each row is filled, and tap each edit and input control, alcohol included, and confirm that the right picker opens.